The register screen's ViewModel no longer fits the code around it. The account-save and privacy-consent use cases are now called directly instead of through named methods, and the screen needs to read the ViewModel's message channel. Registration should compile and keep working.

Right now, on a successful registration, RegisterViewModel calls sessionStore.saveAccount(data) on Dispatchers.IO and dataStore.saveGrantedPrivacy(true) in a second launch. It then posts ResourceState("注册成功") on messageChannel. The use cases are probably now meant to be called directly as invokable objects, so the named-method calls no longer line up with them. I will switch to sessionStore(data) and dataStore(true). I still need to confirm that SaveAccountUseCase and SaveGrantedPrivacyUseCase expose an invoke operator taking these arguments. Neighbouring ViewModels such as ResetPwdViewModel are opening their ResourceStatus to outside callers. I follow the same approach and drop private from messageChannel, so whatever observes the register screen can reach it.

The launch structure and dispatchers stay exactly as they are. Only the call form changes, so ordering behaviour is not affected. Anything that reached the channel by another route should be checked. A test should confirm that a successful registration passes the returned data to the account use case and true to the privacy use case, and that "注册成功" reaches messageChannel.